The ADB session code talks to the ADB library through types and members with unclear names: a connection class `b_2`, a key class `c_2`, a stream class `e`, a flag `f`, and methods like `a()`, `b()` and `c()`. This makes the connect, read and write paths hard to follow and hard to maintain. I want these paths written against adblib's public API (`AdbConnection`, `AdbCrypto`, `AdbStream`) while keeping the session behaviour the same.

Today `SessionConnector.run` asks the listener for a `c_2` key pair and returns before connecting if it gets null, so no callback fires. Otherwise it builds the connection with `b_2.b(socket, keys)`, calls `a()` to connect, and opens the `"shell:"` stream with `c(...)`. Any exception there calls `onConnectFailed`. The writer loop takes each message from `pending`, reports `onClosed` and stops once the stream's `f` flag is set, and otherwise writes the message with `c(message)`. I map these onto adblib by meaning: `AdbConnection.create`, `connect()`, `open("shell:")`, `isClosed()` and `write()`. The control flow and the callbacks stay as they are, so the change only touches names and types.

The swap can't stay in this one file. `Session`'s fields, `SessionListener.getKeyPair` and its implementations, `SessionReader` (`read()` and `isClosed()`) and the test listener all need the new types. Key handling also moves onto adblib: `StreamUtils.readKeyPair` loads `adbkey` and `adbkey.pub` through an Android Base64 encoder, and `SessionService` generates and saves a pair under those names. Keys already stored on disk may not be in a form the new loader reads, and that still needs a look. Tests should confirm that a null key pair still ends the run with no events, and that a closed stream still gives exactly one `onClosed`.